In the cash-collection corporates screen, typing into the search box does not filter the corporates list. With any corporate loaded it throws instead, so agents cannot narrow the list down. Typing should keep only the corporates whose name contains the typed text, ignoring case.

Today case 27 of MultiTextWatcher reads the search text and throws it away. It then takes the corporates from com.selbetix.ubercms_bc_sdk.cmsdata.y.c and, if the first iterator step finds a non-null entry, throws ClassCastException; a null first entry throws NullPointerException from getClass(). An empty list is the only case that reaches CmsScreen.updateCorporateList, and it arrives empty. The cause is that the entries were never treated as corporates with a name. Now there is a CorporateModel with name, code and superMerchantId, and updateCorporateList is changing to fill the screen's list from what it is given.

I want to lowercase the search text once. Then I loop over every entry with a while, not the single-step if, cast each to CorporateModel, and keep those whose lowercased name contains it. I still need to check whether a corporate can have a null name, because that would throw here. A test should type a partial, mixed-case name and check the adapter count and the first item's toString.